The text-based filter UI, such as the top bar title, still pulls its typography and colours from the old Emp theme classes and from scattered locals (theme.TypographyLocalKt, EmpLocals, EmpTypographyLocal). The theme now lives under the App naming in theme2. These call sites should read from the current theme instead, so styling stays consistent and the old lookups can be retired.

Today TopBarTitle casts what it reads from TypographyLocalKt.LocalEmpTypography to EmpTypography and takes textStyle6 from it. For the label colour it casts what ThemeKt.LocalEmpColors returns to EmpColors and unwraps colorToken20 through getValue() into a ColorValue. The same pattern runs through TextLabel, TitleItem, CaptionTextContent, PlainTextKt, MetaRowKt and the consent screen. Those files reach typography through four different holders, even though theme2.TypographyKt already exposes LocalEmpTypography. I want one source. Typography comes from TypographyKt.LocalEmpTypography cast to AppTypography, and colours come from ThemeKt.LocalAppColors cast to AppColors. The imports are swapped to match.

I keep the old typography local's name instead of inventing a new one, because other files already use TypographyKt.LocalEmpTypography. Everything else stays as it is: the token choices, the state read on colorToken20 (so the label still recolours when the theme changes), the click callback and the TextString arguments. Files not covered here still need a check for remaining Emp references. A UI test should confirm the title still uses textStyle6 and the colorToken20 colour, and that it updates when the theme switches.